The mobile domain module is commented out of the app's domain module list, so mobile data-bundle and eSIM use cases cannot be injected. It needs to be wired in, with every one of its definitions resolvable, so mobile features work instead of failing at injection.

Right now `mobileModule` defines a factory for `MobileViewModel` next to the use cases, but nothing loads it, because the entry in `domainModules` is commented out. That commented entry also reads `mobileModule.value`, which would not compile: `mobileModule` is a `by lazy` delegate, so the property already yields the module itself. As the module's own comment says, Koin resolves each `get()` by parameter type and reports a missing binding only on first request. So turning the module on would not fail at startup. It would fail later, when `GetEnabledDataBundles` asks for a `ThrowableTransformer` that nothing provides.

I'll bind that transformer in this module as a factory mapping throwables to `UiState.Error`, so it matches what the sibling use cases are given. `ObserveDataBundlesUseCase` takes one more constructor argument, probably the same transformer. I'll drop the `MobileViewModel` factory from this domain module, because a view model belongs with the screens. Where it gets registered now still needs a look. An unqualified `ThrowableTransformer` binding could also collide with one in another loaded module, so that needs checking too. A test should build the full `domainModules` graph and resolve every mobile definition, so that a missing binding fails in the test rather than at runtime.